Several places that download content in the background name their async task after the wrong job. In the splash screen, the task that fetches the media list is called contentAsync, and the one that fetches the About page XML is called versionAsync. The About fragment and the share-data loader also call their tasks versionAsync, though neither fetches version data. When reading logs, debugging or adding new fetches, these names mislead people about what each request does. Each task's name should match the data it actually fetches. Behaviour must stay exactly the same.

In cachedMedias the splash activity builds an RAAsyncTask and stores it in a local named contentAsync. Its listener cancels the task on error, and on success, in its else branch, starts a MediaAsync with the result and the version, and then cancels. The URL comes from the MEDIA_VERSION JSON URL formatted with the version. On Honeycomb and later the task runs on THREAD_POOL_EXECUTOR, and on older devices it uses plain execute. The About loader further down has the same structure. It uses a local named versionAsync, builds the HTML with XmlUtil.buildHTMLDataFromXML, stores it through app.setAboutContent, and fetches from app.getXMLUrl(type). The names are probably copied from one earlier version-check task, so they no longer say what each fetch is for.

I am renaming the locals to match their purpose. contentAsync becomes mediaAsync, and versionAsync in the About loader becomes aboutAsync. I could add a comment and keep the old names, or pull out a shared helper for the repeated listen-cancel-execute pattern. A comment leaves the misleading name at every use. A helper changes structure and carries more risk for a change that is meant only to make the code clearer. A local rename does not touch any signature or behaviour.

Each variable is used in several places: inside the anonymous listener's onTaskError and onTaskComplete, in the setAsyncTaskListener call, and in both executor branches. Every use must change together, or the code will not compile. The anonymous class captures the variable, so it has to stay final, and a rename does not affect that. The same pattern appears in RAAboutFragment's About loader, which should use aboutAsync to match the splash screen. It also appears in ShareUtil.loadShareXMLData, where shareAsync fits because the task downloads share URL content. I should also search for any other versionAsync that is not really a version check.

Nothing at runtime changes, so no new test is needed beyond what already exists. The check that matters is that the project compiles and still runs the same flows. The splash screen should still start MediaAsync when media results arrive, the About content should still be set for each language type, and the share content should still be stored under its key. On both executor branches, the cancel calls should still fire on both completion and error.